The search data sources still type their results as the entity Destination2 from com.zendanex.msgcommons.entity, but that shared entity is now Destination. The sorted bookmark provider and the other sources need to return and compare Destination so the search layer compiles and stays consistent.

SortedDestinationProvider extends OfflineSearchDataSource. Its loadResults takes BookmarkDestinationsHolder.instance.data and returns a new list sorted by DestinationNameComparator. That comparator calls compareValues on localizedName, so the sort is case-sensitive and a null name comes first. Every signature here names Destination2. The base class BaseSearchDataSource declares loadResults, startSearch, getResults, limitResults and searchDestinations in terms of the entity, so switching the entity to Destination has to happen everywhere at once. If any override keeps the old type, it no longer matches the abstract signature.

I keep this a pure rename. I could add a type alias or a bridging subtype to leave Destination2 in place, but that would leave two names for one entity. Sorting, comparison and null handling stay exactly as they are.

The other sources must change the same way: ResultsProvider, EvStationProvider, PoiTypeFilter, PoiDestinationSource, FilteredPoiList and CyclingSearchDataSource. The bookmark holder's data type probably needs a look too. A test should pin down that the comparator still puts a null name first, sorts case-sensitively, and leaves the held list's order unchanged.